On the main category screen, when the category request comes back but the server reports a failure status, or the response is not successful, the loading spinner keeps spinning forever. The screen should fall back to the cached menu or show the error box, as it already does on other failures.

In the response callback, when the response is successful I cast the body to ResponseObj<List<Category>>. If its status equals ConstantHelper.RES_STATUS_TRUE, I store the data in lCategories and call bindData(true). Any other status does nothing at all. The outer check on the response appears to have no else branch either, so a non-successful response also falls through silently. The existing comment already says bindData(false) uses the cached categories. So the missing calls are why the spinner stays up and the cache is never used.

The smallest fix is to call bindData(false) in both unhandled branches. I don't want a separate error path, because bindData(false) already decides between the cached menu and the error box. The catch block and the failure callback probably have their own handling, and I still need to check that they reach bindData too. Tests should cover three cases: a successful response with a false status, a non-2xx response with a cache present, and the same with no cache. Each should end with the spinner hidden.